The navigation download screen sets view visibility with bare integers, passing 0 and 8 to setVisibility throughout the state switch in PostedTask. Readers have to rely on a comment to know that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. I want these calls to use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same, and it should match the same cleanup being made in other UI classes across the app.

In PostedTask, the run method switches on the download state and toggles downloadCard, mapReadyView, updateView, downloadProgress and statusText by passing raw 0 or 8 to setVisibility. A comment at the top of the DOWNLOADING case explains that 0 is View.VISIBLE and 8 is View.GONE. For DOWNLOADING, the card, progress bar and status text are shown and the ready and update views are hidden. For the ready case, only mapReadyView is shown. For NOT_DOWNLOADED, the card is shown and the other two panels are hidden. In that case statusText is shown only when navAssetManager.downloadFailed is set, and downloadProgress is hidden.

Nothing is broken here. The problem is readability. Magic numbers make each call depend on that comment, and a typo such as 4 (INVISIBLE) in place of 8 would compile and look plausible. The framework already provides named constants for these values, so the simplest fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. I could add local constants or a small helper like show or hide, but that adds indirection for no gain. The same plain substitution is also being made in NativeAdBinder, ArticleDetailsBinder, TextHidingObserver and the other binders, so following that pattern keeps everything consistent. The explanatory comment becomes redundant once the constants are in place. I'll leave it for now and possibly trim it later.

I have to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, and never INVISIBLE, because GONE also removes the view from layout and changing that would shift spacing. The control flow stays untouched: the downloading flag, the downloadFailed reset, the size task and the button text and enabled state. The default branch still leaves every view unchanged. The new import must not clash with anything already imported. TaskExecutors and R are what sit at the top, so it should be fine.

Since the constants compile to the same integers, behaviour is identical. A test, if one is written, should pin down the visibility of each view for each of the three handled states. It should also check that statusText is visible with the failure message only on the first NOT_DOWNLOADED update after a failure, and gone on the next one. Those assertions would catch any slip in the mapping.